The clock, calculator and camera shortcuts in the control center need a shared launch behaviour. A tap should open the app the user picked in settings. When nothing has been picked, it should open the phone's own alarm, calculator or camera screen. Afterwards the panel should close. If nothing can handle the request, the user should see the "application not found" message instead of a crash.

`ImageViewClickAnimation` already has `launchApp(context, packName)`, which starts a package by name and shows `application_not_found` in a toast when that fails. There is no path for the case where the user has saved no app. The new clock, calculator and camera views would each have to repeat the same fallback. I'm putting one protected static helper in the base class so all three can call it with their saved preference and a ready-made system intent.

`TextUtils.isEmpty` covers both a null preference and an empty one. The system intent is started from a plain `Context`, not an Activity, so it needs `FLAG_ACTIVITY_NEW_TASK`. A missing handler, for example no calculator selector on some ROMs, is caught and shown in the same toast that `launchApp` uses. `startControlCenterService(context)` runs in both branches, so the panel closes even when the launch failed. I should confirm that this is how the service call behaves.

The `SwipeGestureListener` constructor now takes an extra byte argument. It is unclear what that argument is for, and its class has to change to match.

Tests should check four things:
- With an empty preference, the system intent is started with the new-task flag.
- With a saved package, `launchApp` is used.
- A failed start shows the toast.
- The service is started every time.